The UI test helper can only drive actions that cannot throw. Because of that, tests cannot call VERTRA methods like saveData, loadData or printPdf directly. They also have no way to dismiss a file chooser. The tests should cover a cancelled save or load and a failed print or save.

Ui.answering takes a Runnable, starts watching for dialogs, and answers each one in turn. Today that is fine for lambdas like () -> VERTRA.btnSave.doClick(). VERTRA's own methods declare checked exceptions, though: saveData throws FileNotFoundException and IOException. So a method reference like vertra::saveData does not fit a Runnable. I could wrap each call in a try/catch lambda in the tests, but that is noisy, and it would hide failures the test should see. A small nested Action interface whose run() throws Exception fits both plain lambdas and those method references. answering already declares throws Exception, so an exception from the action probably just needs to propagate from there. How run() is invoked inside answering still needs a look.

The answer helpers have ok and choose but nothing that backs out of a chooser. I'll add a cancel that finds the JFileChooser in the dialog, calls cancelSelection, and returns "cancelled" as its recorded text. Tests should pin down that cancelling save or load shows exactly one dialog, returning List.of("cancelled"). They should also check that a save into a nonexistent folder ends with "Saving Data failed", and that printPdf with no printer reports "No print service found.".